In the combo box models (TipoTitoloModel, and likewise TipoClasseModel, DirittoModel and OggettoGenericoModel), asking for the code of the item shown in the combo does not work. The index lookup never finds a match, and the code lookup does not return the entry's code. Picking a description in the UI should give back that entry's code.

At the moment, getSelectedIndex(Object) compares each entry object with the selected item using equals. The combo items are description strings, so an entry never equals one, and the method always returns -1. getCodice(Object) then boxes that index into a new Integer and calls getCodice again. As far as I can tell, that call resolves back to the Object overload itself, since no unboxing is needed, but I still need to check whether any other overload could pick it up. Either way, it never reaches the entry's code.

The comparison should use getDescrizione(), which is what the combo displays. getCodice(Object) should read the entry directly through getTipoTitolo(index).getCodice() rather than delegating through a boxed index. An item with no matching description still yields -1, and the lookup still fails as it did before. TipoClasseModel, DirittoModel and OggettoGenericoModel share the same two methods and need the same fix. A test should select a known description and check that both the index and the code match that entry.